The after-sale screen can crash while loading the company's after-sale phone number or the device fault list. This happens when the server's response body doesn't parse. A bad or empty response should be ignored quietly instead of taking the app down.

Two response callbacks in AfterSalePresenterImpl parse response.body() with JSONUtil.fromJson: one into CompanyAfterSaleInfo, the other into DeviceFault. Each then calls getCode() on the result right away. If the body is null, empty, or not the expected JSON, fromJson probably returns null, though that behaviour still needs a check. The getCode() call would then throw a NullPointerException inside the callback, and that probably crashes the app.

The smallest fix is to return early when either parsed object is null, before any getCode() check. I could route the null case to the view as an error, but that goes beyond the task. The existing comment already says codes other than 0 and 2/5 show no error text, so silently dropping the response matches current behaviour. Other fromJson call sites in this presenter should get the same check. A test should feed each callback an unparseable body, expect no exception and no view call, and confirm code 0 still reaches the view.